In the mini blood-clocktower room, step tips currently pop up through the living helper's generic tip display instead of appearing as the current step name in the blood content area. Tips should show there, so players see the game step where they expect it.

Right now the mini fragment's showTip override takes a nullable String and forwards it to the parent LivingFragment's living helper. I want the text to land in the blood content fragment as the step name instead, by calling setStepName on what getBloodContentFragment returns. That setter probably takes a non-null String, so I'm tightening the override's parameter to String. The base declaration in LivingBotcFragment, and every caller passing a possibly-null value, still need a look so the override keeps compiling and nothing null reaches it. The unchecked cast to LivingFragment stays as it is, so any other parent still throws ClassCastException, as the existing comment says.

The mini layout also needs a handle on the room broadcasters RecyclerView. I'm adding it as a private lazy lookup through requireView(), matching the other lazy view fields the base fragment uses, and importing RecyclerView. That lookup only works after the view exists, and it assumes rv_room_broadcasters is in the mini layout, which I still need to check. A test should confirm that showTip updates the step name and no longer goes through the helper's tip.